The notification bell menu in the home header lists the business's current notifications and ends with a link to notification settings. Today the only way to clear unread notifications is to tap them one by one. When any unread notification is showing, the menu should also offer a way to mark them all read. The settings entry should also carry a gear icon so it reads as a distinct action and not as one more notification.

Right now NotificationMenuButton opens a DropdownMenu, fetches the items as it opens, and renders one DropdownMenuItem per notification. Tapping one marks it read and opens its link. After those rows comes a plain text-only settings item that collapses the menu and calls onOpenSetting. No bulk action exists, so a user with several unread items has to tap through each one, and every tap also navigates away.

I'll insert a mark-all-read item between the notification rows and the settings entry. Its onClick calls coordinator.markAllRead(). I need to confirm the coordinator actually exposes that and that it updates the items list afterwards. I'll label it with TextKey.notification_mark_all_read in labelMedium, and that key probably still needs adding to the i18n resources. The item only shows when items.any { !it.read } holds. With an empty list or everything already read, the menu stays as it is now. I'll leave expanded alone on this action so the user sees the rows flip to read and the action itself disappear.

For settings I'll add a leadingIcon of PhosphorIcons.Regular.GearSix at 22.dp, tinted onSurface, and reuse the notification_settings string as its content description. That needs imports for Regular, GearSix and size. I'll also update the KDoc to mention the new action.

A UI test should check that the mark-all-read item appears only when at least one item is unread. It should also check that tapping it calls markAllRead while leaving the menu open, and that settings still closes the menu and invokes onOpenSetting.